The user profile header composable sits in a file of date-picker parts, where nobody looking for profile UI would look. It should live with the profile route code so the profile screen's pieces stay together and are easy to find and maintain.

In two places, UserProfileContent renders the header by calling DatePickerParts_5Kt.UserProfileHeader(null, this.profile, composerImpl, 0, 1). Each call sits inside a composerImpl.shouldExecute check that falls back to skipToGroupEnd. The header is a profile concern, so its current owner is misleading. I am moving UserProfileHeader into the profile route file and pointing both call sites at ProfileRouteKt. I am keeping the signature and arguments the same: the null first parameter, the profile, the composer, and the 0 and 1 flags. Only the owning class changes, so the skip and execute logic is untouched.

Other things have to change too. The function itself has to move, and any other callers of the old location probably need updating, so I still need to search the project for them. A rename-and-wrapper approach would leave the confusing home in place, so a clean move is better. A test should check that the profile screen still shows the header with the given profile in both branches.